In the Wi-Fi picker's list adapter, the row view built in `getView` is held in a local named `convertView2`. That name suggests it is a second, related copy of the `convertView` parameter when it is really a freshly inflated row. The local should get a name that says what it holds, so the adapter is easier to read and maintain. Behaviour must not change.

Right now `getView` inflates `R.layout.widget_wifi_item` into a local called `convertView2`. It then looks up `tvWifiName` inside it, sets the text to the scan result's SSID and returns it. The `convertView` parameter is never read. So the "2" suffix misleads: a reader could think the method recycles or wraps the passed-in view, when it always builds a new one. Renaming the local to `itemView` states plainly that this is the row being returned.

I'm not adopting view recycling here, although the unused `convertView` hints at it. That would change behaviour, and this pass is only about naming. The same cleanup of numbered or generic locals is happening in sibling activities. This spot needs no other edits, since the local is used only inside this method. No new test is needed. Checking that the list still shows each SSID confirms nothing regressed.